The premium activity is hard to read and maintain. It extends a base class and calls permission, color, drawable, service-start and in-app review helpers whose names are unclear short identifiers such as h_2, y.a_2, x.b_2, d3.d_2 and m_2. Nobody can tell at a glance what these calls do. The rest of the app is moving to the standard AndroidX and Play review APIs, so this screen stands out. The activity should keep its current behaviour but be written against the well-known public APIs, so future changes to it are straightforward.

Right now PremiumActivity extends h_2, and every platform helper it touches has an opaque name. The microphone check in startListening compares y.a_2.a(activity, "android.permission.RECORD_AUDIO") against 0. Services are started through y.a_2.d, colors come from y.a_2.b and drawables from y.a_2.c. Permissions are requested with x.b_2.e. Reviews go through a d3.d_2 wrapper built from d3.f_2, with a g3.a_2 callback whose b(m_2) method checks task.c() and reads task.b(). From the call sites, each of these lines up with a familiar AndroidX or Play call. The freemium, recordings and main activities are getting the same treatment, so this file should read the same way they do.

The plan is a one-for-one mapping that keeps semantics. The base class becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission, still compared to 0, which is the granted value. Starting the service becomes ContextCompat.startForegroundService. Colors become ContextCompat.getColor and drawables become ContextCompat.getDrawable. Permission requests become ActivityCompat.requestPermissions. I could write small local helpers or call the framework APIs directly behind SDK checks, as the main activity now does for startForegroundService. But ContextCompat already does the version branching, and most of this file's call sites have no SDK guard. The compat calls keep the code short and match what the sibling activities use.

One real difference is that ActivityCompat.requestPermissions needs a request code, and the current x.b_2.e calls don't pass one. I'll use 0 for both the big onCreate request and the microphone request in startListening. Whether anything in this activity handles permission results by request code still needs a look. If it does, 0 has to match what it expects. The long permission array itself stays as it is, including the SDK-conditional entries that fall back to WAKE_LOCK.

The review flow needs the most care. The manager will come from ReviewManagerFactory.create(appContext), still falling back to the activity when there is no application context. requestReviewFlow gets an OnCompleteListener<ReviewInfo>. In onComplete, task.isSuccessful() gates the launch, the same way the gate on task.c() does now. getResult() replaces the cast of task.b(), and launchReviewFlow takes the activity and that result. The completion listener is ReviewFlowListener, so that class has to implement the standard OnCompleteListener for the call to compile. That probably means changing it alongside this file, and it needs checking. The gms Task and OnCompleteListener imports come in, and the d.h_2 and g3.m_2 imports go.

A few things stay exactly as they are. The stop intent is still sent through a foreground-service start, both when the service is found running in onCreate and when listening stops. The Build.VERSION guards around the window bar colors and the translucent flags are unchanged. So are the volume and boost seek-bar setup order and the per-band equalizer bars in the inner listener, which now use ContextCompat.getDrawable with PremiumActivity.this. I'll check that no other y.a_2 or x.b_2 usages remain anywhere in the file.

Tests should pin down the following:
- startListening starts PremiumAudioService with ACTION_START_LISTENING, microphonePosition and isRecording when RECORD_AUDIO is granted.
- When it isn't granted, startListening requests it instead.
- The status and navigation bars get deepAshColor.
- The seek bars get the ronasoft_progress and thumb_vertical drawables.
- The review flow launches only when requestReviewFlow succeeds and is skipped on failure.